On the home page, when several floors of the same goods type are shown, every floor's goods results land in the most recently bound floor of that type. The other floors stay empty or show the wrong goods. Each floor should show the goods requested for it.

Right now HomeFloorContract.View.getFloorGoodsSuccess receives only the type and the bean. The adapter routes each result by type to a single field per type, such as rv_explosive_purchases or rv_hot_push_good. convert overwrites that field on every bind, so when two floors share a type, both responses go to whichever view was bound last. The presenter already holds the param that identifies the floor, but it never passes it back. Matching responses by type alone cannot work when types repeat, so the view needs something per floor.

My plan is to add param to the callback signature. HomeFloorPresenter already has it in scope and forwards it alongside type. The adapter keeps a map from floor id to that floor's RecyclerView and sets the inner adapter on floorGoodsViews[param]. Every implementer of the View interface has to change, and probably other implementers besides HomeFloorAdapter need a look too. The throw on a null bean or list stays as it is. A test should bind two floors of the same type, deliver a result for each param, and check that each floor's RecyclerView gets its own adapter.